The message center screen gets stuck when loading messages fails. If the request errors out or the server returns an unsuccessful response, the loading dialog stays on screen, the pull-to-refresh and load-more spinners never stop, and the user is given no feedback. Separately, the total message count is read only once, from the first tab's first load. After switching tabs or refreshing, the pagination limit stays tied to that stale number. Failed loads should clear the loading state, keep paging consistent and tell the user, and the total should match the current tab.

Right now getMsgList calls showLoading and fires the request. The callback posts a message with what == 1 to the handler only when response.isSuccessful(). The handler dismisses the loading dialog only inside that what == 1 branch. The else path and the failed callback do nothing, so the dialog and any active refresh or load-more spinner stay up for good. The total problem comes from isFirst. Once the first page-1 response parses total, isFirst is set false and nothing sets it true again, so later tabs and refreshes keep the first tab's total.

For failures I'll route both the unsuccessful-response case and the IOException case into the same handler, as an empty message with what == 2. That keeps all UI work on the main thread, where the handler already runs, and puts the cleanup in one place. That branch dismisses the loading dialog, calls finishRefresh and finishLoadMore on smartrefreshlayout, and shows a short toast. Load-more probably increments pages before calling getMsgList, so a failed load-more would skip a page on the next attempt. I'll step pages back by one, but only when pages > 1, so a failed first page never drops to zero. For the total, the simplest fix is to set isFirst = pages == 1 at the start of getMsgList. Every fresh first-page request, from a tab switch or a refresh, then re-reads total. Load-more requests leave it alone. The comments about the old behavior also need updating.

A test should fake a failed call and a non-2xx response and check that the loading dialog is dismissed, both spinners finish, and the toast appears. A failed load-more should leave pages one lower, and a failed page-1 request should leave it at 1. Switching tabs or refreshing should set total from the new page-1 response.